Robolectric tests leak state through the app's static singletons. Robolectric creates a fresh application for each test, but AppPrefs, BudgetManager and similar singletons keep their state from earlier tests. Right now every test class that opens screens has to remember to call shared setup and teardown helpers, and those helpers only reset part of that state. The goal is for every test to start from what a freshly started process would hold, with no per-class boilerplate, so that tests stay independent whatever order they run in.

At the moment, BackgroundJobsTest, OverviewJobsTest and SettingsJobsTest each run SettingsJobsTest.freshProcessState before every test. That helper uses reflection to point AppPrefs at the new app's preferences, re-register BudgetManager's prefsListener, and clear budgetListeners and deferredListeners. After every test, the classes also run cleanUp(screens), which destroys each screen they recorded and clears the preferences. This puts the responsibility on each test class, and any class that forgets it picks up leftovers. It also leaves BudgetManager's currentBudget and restored alone, along with UnsyncedNotifier's budget, LocationHelper and DeviceIdentity instances, and SyncFragment's password.

The reset belongs at the point where a new process would actually start, which is the application's onCreate. A TestNewUIApp subclass of NewUIApp, named in robolectric.properties, can reset all of that singleton state before calling super.onCreate. It only does this when NewUIApp.getInstance() is already non-null, so the very first app is left untouched. Because the listener lists are cleared at startup, closing screens afterwards is no longer needed. Re-pointing AppPrefs at a new SharedPreferences also means each test begins with that app's own prefs, so the explicit clear can go as well. I prefer this to a JUnit rule or base class because nothing has to be opted into.

In this file, the screens list, the @Before and @After methods, the screens.add call in the help helper, and the now-unused imports all go away. SettingsJobsTest keeps only its locale restore. To check it, any of these classes should pass both alone and when run together in any order.